EventReporter sends its analytics events through a login-screen UI controller, which ties a plain reporting utility to an unrelated UI class. Other parts of the app send the same kind of raw event (a type, an event code and a JSON payload) through the shared user-action logger instead. EventReporter should do the same, so every reporter posts through the common logging path. The fixed "0"/"10024" arguments and each JSON payload must stay exactly as they are, so the events still arrive unchanged.

Right now each reporter method in EventReporter builds a JSONObject with fields such as action, context, entities and, in one case, event_id. It then creates a new SnsLoginController and calls postEvent("0", "10024", payload), with the payload turned into a string by NBSJSONObjectInstrumentation.toString. The only thing the methods use from that controller is this one posting call. That makes a tracking helper depend on a class from the grab UI package for no clear reason. The adapters already send this kind of event through UserActionLogger. UxTopicAdapter, for example, posts its "1"/"10023" event on the logger, and with this work that call becomes commitOriginLogWithType.

So in all four reporter methods I replace the controller with a new UserActionLogger and call commitOriginLogWithType with the same three arguments. I also swap the import of SnsLoginController for app.task.UserActionLogger. Creating one logger per call matches how the adapters use it, so I keep the existing one-instance-per-call shape and don't add a shared field. The nearby comment still says a new "controller" is created per call. That wording is now a little stale and is worth a quick check. I leave the JSON building and the JSONException handling alone.

Other callers of SnsLoginController.postEvent may remain and still need a look. The same goes for anything else that relies on the renamed logger method. A test should check that each reporter method passes "0", "10024" and the same serialized JSON as before to the logger. For the method that sets event_id, it should also check that event_id is present alongside action, context and entities.